The app never registers the device with the server when it starts. Without that, there is no device id or hash key, and the Settings screen cannot show them. The launcher should register the device in the background until a registration succeeds. A failed attempt should be retried at the next start.

Right now loadProject in LauncherActivity only sets isWaiting and asks APIClient.getEnterprise for the project, so nothing in the launch path registers the device. JSONClient.registerDevice already parses a registration response and stores the id, hash key, country and fallback. Nothing at startup sends the request that feeds it. I want registration to happen once the environment is known, so loadProject is the natural hook. It should run in the background without holding up the enterprise call or touching isWaiting, so I pass a null callback and the application context rather than the activity. The guard is SettingHelper.isSendRegisterDeviceReq. The flag gets set only when the server answers with success, so a network or parse failure leaves registration due for the next launch.

For that, APIClient needs a registerDevice that posts the body from DeviceUtils.getDeviceToRegister. JSONClient.registerDevice has to return its STATUS so success can be told apart from failure. A test should start the launcher against the stub server and wait until a device id is stored. It should then check that the server holds a device with the app's package. Finally, it should check that the last item on the Settings screen reads "Device ID: hash (id)".